The stock screen crashes when it opens if the order data has no general stock loaded. It also crashes on users limited to herrajes (solo_herrajes equal to "1") whose config has no herrajes category list. The screen should open normally in both cases and show whatever data exists. The adapters also should not outlive the activity instance.

In onCreate the activity copies `OrderController.getInstance().getmStockGeneral()` straight into a new ArrayList. When that list is null, the ArrayList copy constructor throws a NullPointerException. The category setup has the same fault: for herrajes-only users it wraps `getProductos_categorias_herrajes()` in a new ArrayList without checking for null. The category code already has the guard `categories != null && categories.size() > 0` right after, so a null list is clearly an expected state there. I want the copy to produce null and let that existing check handle it, rather than substituting an empty list or returning early. I do the same for `mAllStockGeneral`. `mStock` is copied the same way just above, and I should probably check whether it can also be null.

With `mAllStockGeneral` possibly null, I need to look at `removeFilterStock`, the general-stock filtering, and wherever `mAdapterGeneral` is built to confirm they tolerate null. Separately, `mAdapter` and `mAdapterGeneral` are static. That lets one activity instance's adapters, and through them its context, stay alive after the activity is gone. I make them instance fields and should check that nothing reaches them statically. A test should open the activity with null general stock, and again as a solo_herrajes user with null herrajes categories, and assert that neither crashes.